The SPSS Statistics submit executor tests keep the executor from each run in a shared instance field. The only reason is so one test, the one about a run whose log cannot be attached, can read the executor's working directory afterwards. That test builds its scenario by deleting the work object before running it, and it checks a private filesystem detail instead of what the process server sees. The suite should test only observable results, the completion calls and the attached log, with no state leaking between test runs.

Right now the `execute` helper builds a `SubmittedEvent`, creates a `SpssStatisticsSubmitExecutor`, stores it in the `executor` field, runs it, stops the listener, asserts the status is not a success, and returns the recorded completion calls. Only `aRunWhoseLogCannotBeAttachedStillDeletesItsWorkingFolder` reads that field. It creates a `SPSSSyntaxWork`, deletes it so there is no execution record to attach the log to, runs it, and then checks that the parent of `executor.getWorkingDir()` no longer exists.

That test is the source of the coupling. It needs mutable per-instance state that every other test fills in without using it. Its assertion depends on how the executor lays out its working directory, not on anything the process server observes. Running the executor against a work that has already been deleted is also a fragile setup, and probably not a path the host really drives. I could make the helper return both the calls and the executor, but that keeps the test tied to internals. So I am dropping the test entirely and making the executor a local in `execute`, constructed and run in one expression.

Nothing else needs to change. The helper still returns the completion calls and still asserts failure, so the other tests keep their behaviour. That includes the one checking that an invalid output type "pdf" writes "The output type pdf is not valid" into the `logFile` clob. If cleanup of the working folder needs coverage later, it belongs in a test at the level of the working-directory handling, not in these end-to-end runs.